In the room-update screen, the local holding the room's people count is called `payeNum`. That name is a misspelling and hides what the value is. It should read as a people count, so the no-limit versus number display logic is easy to follow and maintain.

When room info is present, this code reads `roomInfo.getPeople()` into an int named `payeNum`. If it is 0, the room-number label shows the `str_no_limit` string. Otherwise it fills `str_number_show` with the count as text, and the comment already explains that 12 is passed as "12". The behaviour is fine. The name is the only problem: "paye" does not describe anything, and the getter and comment both talk about people. I am renaming it to `peopleNum` so it matches `getPeople()`. I am keeping the rest as it is, including the `"" + n` conversion, because the goal is clarity with no change in behaviour.

The variable is local to this block, so only its three uses change and nothing outside the method is affected. I am doing the same kind of naming cleanup elsewhere at the same time, for example `mqttPublish` and the local renames in MeetActivity and ChristmasView. A test should confirm that 0 still shows the no-limit text and that a nonzero count, such as 12, is still formatted into the number string.